The social-security query screens that show one list (the resident pension account, designated pharmacies, benefit payments and others) each carry a full copy of the same screen code. Each copy builds the title bar and list, shows the loading dialog, checks the "000000" response code, fills the empty state and toasts errors. A fix or wording change to that behaviour has to be made in every copy, and the copies can drift apart. The resident pension account screen should behave exactly as it does now, but the shared list-screen behaviour should live in one place.

SiResidentActivity extends BaseActivity directly and does everything itself. In onInitialization it builds a FlexibleTitleBar with the white back arrow and the title "养老金账户查询", and inflates social_activity_list_child. It finds rc_social_list, gives it a LinearLayoutManager and turns off nested scrolling. It then attaches a SiResidentAdapter whose item click opens SiResidentDetailActivity, calls showDialog, and asks the presenter to query(null). When showSiResident returns, it dismisses the dialog and treats anything other than respCode "000000" as an error. The error carries the server's respMsg, or "数据获取失败，请稍后重试" when there is none. On success it refills items and shows the success or empty callback, and onError shows the empty state and a toast. DrugsActivity and RealPayActivity repeat this nearly line for line; only the title, adapter and presenter call differ.

The cause is plain duplication. Nothing forces these screens to agree on how a failed response or an empty list looks, and every copy has to keep the rule that each load ends in either showX or onError so the dialog is always dismissed.

I'm pulling the common flow into an abstract SocialListActivity<P, T> that extends BaseActivity<P>. It owns titleBar, recyclerView and items, the layout resource, registerTarget, the title-bar construction, the showDialog-then-load ordering, showList and onError. Subclasses supply getTitleText, setUpList (build the adapter over items, set it, wire clicks) and load (call the presenter). There is also an onBuildTitle hook so a screen can add a subtitle; this screen doesn't need it.

I considered a helper object the activities delegate to. But these screens already use inheritance through BaseActivity, and the flow depends on protected members like mLoadService, showDialog and getRootView. A base class gets to those members directly and keeps each screen very small.

For this file, showSiResident becomes a single call to showList(entity), and the onError override goes away. The base probably supplies onError to satisfy SiResidentCallback, and I need to confirm that. showList takes a BaseEntity<List<T>>, so SiResidentEntity has to be a BaseEntity whose param is a List<SiResident>. It probably is, given how getParam was used, but I should check before relying on it. The same holds for the other entities. The imports for Bundle, RecyclerView, LinearLayoutManager, FlexibleTitleBar, ViewFactory, EmptyDataCallback, ToastUtils2, StringUtils2, ArrayList and List no longer belong here. The unused ViewHolder import goes as well. The adapter field stays in the subclass because its type is screen-specific, and setUpList still runs before showDialog and load, so the adapter exists before any data arrives. The other list screens get the same conversion, including the ones not opened yet.

A test should pin down that behaviour is unchanged. A null entity should give the fallback message, the empty state and a toast. A non-"000000" code with a message should toast that message, and one with an empty message should fall back. A "000000" response with a null or empty param should show the empty callback, and a non-empty param should show success and fill the adapter. The dialog should be dismissed on every path. The title should read "养老金账户查询", the back arrow should call doBack, and tapping an item should still start SiResidentDetailActivity with that resident.